AdsTest and MenuTest each build the same four game screens inline, including the online screen started with a hand-written match Intent. The setup should live in one place, so adding or changing a game screen or the online extras means editing a single spot.

Right now everyGameScreenHasItsBanner in AdsTest builds an Intent with oppPlayer, firstPlayer and child extras set to "Ayse123456". It then starts Main2Activity, Main3Activity, SosBulActivity and OnlineGameActivity (with that Intent) and loops over them checking ad_container_view. MenuTest has the same Intent and array to check the main_2_CL background after the dark theme is turned on. The two copies can drift apart, so one test might start the online screen without a match while the other still has one.

I'll add a static gameScreens() to Screens, which already holds the start helpers. It returns the four started activities, with the online one opened on the match Intent. Both loops then iterate over gameScreens(), and AdsTest no longer needs its Intent import. I'm not passing the Intent in as a parameter, because both callers want the same match. While I'm in Screens, I'll make text(Activity) and text(Dialog) delegate to text(View) through the decor view, which removes more duplication. The tests themselves keep asserting exactly what they assert now.